One comment above the refund-amount check in the after-service screen runs past the line width the rest of the file keeps. In the after-sales test, one case repeats the photo-pick steps inline even though a helper for them exists. Both should be tidied.

In the refund input handling, the comment above the check that compares mAmount with the typed value in cents has one line much longer than its neighbours. That line gives the example of 30 against a limit of 25.5 and begins the note that the dialog is shown only after this check passes. I only rewrap the comment to match the width of the nearby lines and keep its wording. The condition, the -0.01 sentinel, the toast text and the early return stay exactly as they are, so behaviour does not change.

In AfterSalesTest, one case clicks rl_photo1 and then does the whole pick sequence by hand. It takes the started intent, asserts ACTION_PICK, writes a 16-pixel-wide PNG and sends back the result. The helper that takes a slot id and a width already does all of this except the ACTION_PICK assertion. I move that assertion into the helper so every photo slot checks it. Then I replace the inline block with a call to the helper using rl_photo1 and a width of 16. The iv_cancel1 visibility check that follows should still pass, since the picked image is the same.